In Manage zones, each zone row lets the user toggle mowing, island following and near-wire following, but a sub-zone's starting point cannot be set from there. The user has to leave the screen to find the learn-distance flow. Each sub-zone row should offer its starting point and open that flow directly. The main zone should not offer it, because only sub-zones have a starting point to learn.

Today ManageZonesScreen builds one row per zone and wires the three toggles. Each toggle sends an analytics event through ZoneActions and calls the presenter. Nothing in the row leads to learning a sub-zone's distance. The row layout probably needs a new zone_starting_point view, so that file has to change too. I show it only when zone.zoneType is not ZoneConfig.ZoneKind.MAIN and hide it for the main zone. On click it tracks a ZoneActions.StartingPointEvent with the zone id, falling back to 0 as the toggles do, and then calls LearnDistanceActivity.start(requireContext()). The event type probably still needs adding to ZoneActions.

I launch the existing learn-distance flow as its own activity rather than pushing fragments inside this screen. The flow's fragments, such as AreaZoneFragment, already expect its view-model and its own fragment container. No zone id goes into the intent yet, so which sub-zone gets learned is left to the flow.

The test should check three things. The first row's starting point is GONE and the second row's opens LearnDistanceActivity. "Do it for me" reaches LearnDistanceStartFragment, and back returns to the choice. "Manually" shows the input, accepts a typed distance and then finishes the activity.